The moon statistics in WaveMoonFragment, which show total diary days, days written in the last thirty days and distinct days written this month, rely on Realm queries and a Note accessor that are unclear and probably don't resolve. Users should get correct counts.

In the statistics block, the Realm queries call single-letter methods s, u and z on the query, and each note is formatted through getDay(). These names are unclear and do not match RealmQuery's readable API, so the code probably fails to compile or misbehaves. The loop needs the note's Date for SimpleDateFormat, which I expect is what Note exposes as getDate(), though that still needs a look. I'll use greaterThan for the thirty-day count, and greaterThanOrEqualTo with lessThan for the month window, so the month is half-open, from the first day up to but not including the next month.

The bounds matter. A note exactly at thirtyDaysDate is excluded, and one at monthStartDate is included. Deduplicating through the yyyyMMdd set makes several notes on one calendar day count once. A test should pin down both boundaries and the same-day duplicate case.